The change-password test for the security settings screen only checks that an alert appears when the old password is refused. It never checks what the alert says, because the message table's ids used to resolve to no string. Those ids now resolve, so the test should also confirm the alert shows the server code's message.

Right now, after the second change attempt with a stale old password, the test waits until the old-password field's background becomes bg_login_edittext_invalid. It then asserts that background, asserts tvChangePwdAlert is VISIBLE, and checks that the backend password is still "new-pass-1". The comment says the alert's text comes from the StringResourceIds2 table, whose numbers find no string in this environment, so the text is deliberately left unchecked. That leaves a gap: the alert could be visible but empty, or show the wrong code's message, and the test would still pass.

Since the ids now resolve, I'll import StringResourceIds2 and compare the alert's text against security.getString(StringResourceIds2.login_error_change_pass_70013). Building the expected value from the same resource keeps the test independent of the wording. I'm assuming 70013 is the code the backend returns for a wrong old password, which still needs a check against the server stub. I'll reword the comment to match. Nothing else in the file needs to change, and the existing assertions stay as they are.